Several methods in the order screen use parameter and local variable names that don't match what they hold. createOrderNoAdress takes the contact's full name under a name that looks like a second address line. The two snackbar helpers call their message text "phone". The cashback input handler parses the typed amount into a variable called "tes". The cashback request method calls its input a "response". The payment-change request builds a payment body under a partner-sounding name. These names mislead anyone reading or editing the checkout flow. They should be renamed to say what they hold, with behavior left exactly as it is.

This is a naming cleanup in the order activity. Several identifiers describe something other than what they carry, and I want every name to match its role without changing any behavior.

In createOrderNoAdress, the third parameter is named name_address2, but its only use is address.setFullName(...). Next to address_street and address_name, it reads like a second address field when it is really the person's full name. Calling it fullname makes the setFullName call read naturally.

messageWasSent and wrongCode each take a String called phone and pass it straight into Snackbar.make(rl_main, ..., Snackbar.LENGTH_INDEFINITE) as the displayed text. It is a message, not a phone number, so I rename it to message in both. The rest of each method stays as it is, including the action text color, setDuration(4000) and snackbar.show().

In the cashback EditText's onTextChanged, the parsed integer is called tes. I rename it to amount, because it is the cashback amount the user typed. It is compared with cashback, and if it is larger the handler shows a toast, resets the text to cashback and moves the cursor to the end. The check s.length()>0 and the Integer.parseInt call stay as they are. Any parse edge cases, such as non-numeric input, are outside this rename.

getCartItemsWithCashback receives cashback_resp. That value is the amount sent to getCartItemsCashback and later parsed into usedCashback; it is not a response. I rename it to cashback_amount at all three spots inside the method: the parameter, the API call argument and the Integer.parseInt. Missing one would not compile, so the compiler catches any slip.

In changePayment, the BodyPayment local is called bodyPartner. The API method is still named updatePartnerWithPayment, and renaming that would touch the API interface in another file. I leave it alone and rename only the local to bodyPayment.

I considered more: createOrderNoAdress keeps its misspelling, and fields like deliviry_desc_id and coupone_price are untouched. Renaming a public method would mean checking every caller, and the fields are shared across the class, so both are a larger job than this one. Parameter and local renames in Java never affect callers, because arguments are positional. Nothing outside these method bodies needs to change, and I don't need to search for usages.

For verification, the file should compile and behave the same. A quick manual check of the checkout flow is worth doing. Create an order without a saved address and confirm the full name still reaches the request. Enter a cashback amount above the limit and confirm the toast appears and the text resets. Trigger the snackbars and confirm the text matches what callers pass. Switch the payment method and confirm the cart refreshes. Existing tests, if any cover this screen, should pass unchanged.